The BLE operation timeout handler decides which callback to fire by the method's numeric tag. The tag is not a fixed identity: MethodName.setTag can change a constant's tag for the whole process. After that, a timeout can fire the wrong callback or none. Timeouts should always reach the callback for the operation that actually timed out, whatever its tag is.

In run(), the timer builds a failing ResultBean with the message "操作超时". It then switches on methodName.getTag() to choose a callback. Tag 1 calls closeBleConnect(). Tags 6, 4, 5, 7, 8, 11 and 12 go to the matching sdkMethodInterCallBack methods. Tag 9 hands off to yisuoDataHander, but only if that handler exists. The weakness is that the tag is mutable state on the enum. Any caller of setTag silently reroutes timeouts, and the bare numbers hide which operation each branch is for. Keeping the numbers and adding guards would not fix this. Switching on the enum constant itself would, because the constant does not change when a tag does.

So each case becomes a constant: BLECONNECT, READLOCKCODE, OPENDOORO, SETTASK, READBLEINFO, READLOG, INITLOCKCODE, INITKEY and READLOCKSTAUS. Before relying on this, I need to check that each number matches that constant's declared tag in this module's enum. A null methodName still throws, just as the getTag() call did, so the existing non-null comment stays. Methods with no case still produce no callback through the default. The sibling BleOpreaTimer classes need the same rewrite, and the MethodName comment should no longer say the timer switches on tags. A test should change a constant's tag with setTag, let its timer fire, and confirm the original callback is still invoked.